NxAdApi still imports OaidHolder and the AdLog logger from old package locations that the rest of the ad code is moving away from. The OAID passed at init should land in the same place the device code reads it from, and logging should go through the one shared AdLog.

Right now NxAdApi's init stores the caller's oaid into OaidHolder.oaid inside a block synchronized on OaidHolder.class, and only when that field is still null. That keeps the first value and ignores later ones. The surrounding code is being consolidated. The device code in app.ad.device, the download receiver, AdOpener and AdViewBase all switch to app.ad.util.AdLog, so this file should too. The device package is where the oaid should live, so I point the write at DeviceInfoProvider.oaid and lock on DeviceInfoProvider.class.

I keep the same write-if-null pattern under a class lock rather than a plain assignment. Concurrent inits must still keep only the first value. Anything else that reads or writes the oaid probably needs to lock on the same class, and I still need to check that. I also need to confirm that DeviceInfoProvider exposes a static oaid field. A test should init twice with different oaids and check that the first value is kept.